Asking for a refund on a parking that ended earlier does not work. On the compose screen, the sheet that lists refundable sessions cannot be built, so the user never gets to pick a session, enter the real end time and a message, and send the request. The tests also miss this flow, the parking-stopped notification that should open its receipt, and the guest refund welcome screen. The receipts check only compares two rows' order, not that the newest parking is first. Refunds are a paying customer's path, so they need to work and stay covered.

The refundable-sessions sheet, SessionsBottomSheetDialog, inflates its content through ScrollableListBinding.inflate. That method passes R.string.scrollable_list to ViewDataBinding.inflateInternal, which is a string id, not a layout. Its own comment warns that a layout bound to another class makes the cast throw. The layout the sheet is meant to show is fragment_refundable_sessions_dialog. But FragmentRefundableSessionsDialogBinding is written as an EmptyBinding that holds only the root and has no variables. So even with the right layout id, the cast to ScrollableListBinding would fail. The adapter also points at R.layout.include_refundable_session, and the row layout it should use is include_refundable_item. So the refund flow breaks at the step where the user picks a session.

I'll fix it in two places. First, I'll point inflate at R.layout.fragment_refundable_sessions_dialog. Second, I'll make FragmentRefundableSessionsDialogBinding extend ScrollableListBinding the way a generated binding would: it maps root, container, scrollView, recyclerView and emptyText by id, hands them to the base constructor, and accepts BR.listener as a CloseListener through setVariable and setListener. I could instead keep the EmptyBinding and have the dialog find its RecyclerView by hand. But the dialog already calls setListener and reads scrollableListBinding.recyclerView, and ScrollableListBinding is the abstraction it codes against, so giving the layout a binding of that shape is the smaller change. executeBindings has nothing to bind beyond clearing the dirty flags, because the layout has no expressions I rely on. I'll also switch the adapter to include_refundable_item.

With the sheet working, I want a test that runs the whole refund flow against the stub server. To get a parking that is really refundable, I'll start a credit-card parking at 1040 with stubs.server.Server.clock moved two hours back. I'll reset the clock in a finally block so a failure can't leak the offset into other tests, then end the parking. Then the test walks RefundWelcomeActivity, then RefundComposeActivity, where it waits for the fragment tagged "refundable_sessions_dialog", clicks the first row, and checks that "Liseberg" shows.

The compose step has a validation edge. An end time before the start has to be refused, so I'll call onDateSelected with one minute before the start and expect the dialog to show refund_parking_session_time_error_message. After dismissing it, I'll pick thirty minutes after the start and enter a message. RefundSendActivity should echo that message. Sending should start RefundConfimationActivity, and getRefundableParkingSessions should no longer list the session. I need a way to press each screen's main action without knowing ids, so I'll add a small helper that collects visible Buttons under android.R.id.content and takes the last one.

I'll add two smaller tests while I'm here. One builds FetchReceiptActivity from an intent with action PARKING_STOPPED_CLICK and the parking_session_id extra, and expects the Liseberg receipt to load. The other checks that RefundGuestWelcomeActivity shows refund_guest_welcome_text.

The receipts test currently waits for "1010, Nordstaden" and only asserts that Liseberg's index is smaller than Nordstaden's. That holds even if Liseberg is not the first parking row. I'll tighten it: wait for "1040, Liseberg", then assert it is the text at index 2, after the month header and the date-and-amount text of the newest row. This depends on the order in which the text collector walks each row, so it pins both the sort order and the row layout. If the row's text order changes, this test will catch it.